The constraint-set consumers, EtaPanelConstraintsApplier among them, refer to the constraint set through an unclear short type name (`a` from `l0.e.b`). That makes the code hard to read and inconsistent with neighbouring classes. They should use the real ConstraintSet type from the androidx ConstraintLayout library.

EtaPanelConstraintsApplier is a ValueConsumer. Its accept takes an Object, casts it to the single-letter type `a` imported from `l0.e.b`, and then rewires constraints for the chrome views and the next instruction panel based on SigHomeView's etaPanelMode. Nothing in that name tells a reader it is a constraint set. Other classes like ConstraintLayoutApplier and HomeSafeRectConstraintApplier use the same alias. SigNextInstructionView.LayoutConstraints extends it too, and one listener already imports a differently named `l0.e.b.ConstraintSet`. I want all of these to point at androidx.constraintlayout.widget.ConstraintSet.

In this file I only swap the import and the cast target. The body's logic stays as it is. The callers probably pass a ConstraintSet, or LayoutConstraints, which will subclass it, so the cast should still succeed, but that needs a look. The method calls used elsewhere, e(...), f(...) and g(...), keep their short names. I still need to check that they resolve on the androidx class. A test should apply a ConstraintSet in CONDENSED and non-condensed modes and check the resulting constraints match today's behaviour.